The casino screens take their error handler as ErrorHandler, but the app provides an ErrorHandler2. Today the one DefaultErrorHandler instance can't be passed where ErrorHandler is expected through the ErrorHandler2 type. Any ErrorHandler2 should be usable as an ErrorHandler, so screens can share a single handler.

ErrorHandler2 today is a standalone interface. It declares handleErrorWith, showMessage, wrapError, dismissError, clearErrors, refreshSession, logout and an annotated logError. The casino screens want an ErrorHandler, and DefaultErrorHandler implements both interfaces. Even so, a value typed as ErrorHandler2 isn't an ErrorHandler, so callers would need a cast or a second injection. I'll make ErrorHandler2 extend ErrorHandler. The other choice is an adapter or injecting both types, but that brings in wrappers or two bindings for one object, and the subtype relation already holds in practice.

wrapError, clearErrors and logout appear to be declared on ErrorHandler too, with matching signatures, so they need override here. I should check that ErrorHandler has no other abstract members. If it does, every ErrorHandler2 implementation beyond DefaultErrorHandler would have to supply them, which needs a look. I'll also update the KDoc to state the dual role. A test should assign an ErrorHandler2 to an ErrorHandler and check that wrapError, clearErrors and logout reach the same implementation.